When a passenger logs out, the app still records the push messaging token as already sent. After the next sign-in, possibly as a different user, the token is never sent to the server again, so notifications can stop arriving. Logout should clear that state so the token is sent at the next sign-in.

NavigationActivity's logout clears the access token and the stored "auth_token". It then writes MyFirebaseMessagingService.isTokenSentPreference as true before starting LogInActivity and finishing the task. Writing true tells the messaging code the token is already on the server, so after a fresh sign-in it probably skips sending it. The fix is to write false there. I keep the write rather than removing the key, so the value after logout is explicit and does not depend on whatever default the reader uses. I still need to check that the sign-in path actually reads this flag and sends the token when it is false.

In DrawerTest, logoutForgetsTheTokenAndTheNextLaunchGoesToLogIn should pin this down. After logout, I read the preference with a default of true and assert it is false. That way a missing key cannot pass the test, and only an explicit false does.